Text boxes with an uppercase or lowercase mask ignore the field's maximum length. Users can type past the limit, while unmasked fields stop at it. Separately, the keyboard toggles on every focus change, including when the field loses focus, instead of only when it gains focus.

Also, if formatting a value that comes from an expression throws, the box stays in a state where later user edits are never reported as changes.

All three should behave as expected. Masked fields keep their length limit, the keyboard reacts only to real focus gain, and change notification always comes back on.

Today manageFieldMask calls applyMaskUppercase and applyMaskLowercase after the other setup. Each calls editText.setFilters with an array holding only MaskUppercase or MaskLowercase. Because setFilters replaces the whole array, the LengthFilter set earlier in editTextSettings is dropped. The javadoc on manageFieldMask even says so. The simplest fix is to put an InputFilter.LengthFilter built from getTextBoxMaxLenght() into the same array as the mask filter. The alternative is reading the current filters and appending, but that could stack duplicate mask filters, because manageFieldMask runs again on every focus change. A fixed two-element array avoids that. I will update the javadoc to say the masks set the length filter again. I still need to check that getTextBoxMaxLenght() returns something sensible when no limit is configured. A zero or odd value would block input on masked fields.

The focus listener calls manageInputMode(activity, mustRequestFocus, mustRequestFocus), so the actual hasFocus argument is never used. The comment admits this. Passing hasFocus as the first argument lets manageInputMode see the real focus state. mustRequestFocus stays as the request flag.

In the expression-value path, notifyValueChanges is set false, then setAnswer(getFormattedResult(...)) runs, then the flag is set back to true. If formatting or setAnswer throws, the flag stays false forever and the box goes silent. Wrapping the call in try/finally restores the flag either way. The exception still propagates, which keeps the current error behaviour.

Tests should check three things. An uppercase-masked field and a lowercase-masked field both reject input past the max length while still transforming case. Focus loss does not show the keyboard. After a formatting exception, a later user edit is still reported.